On Windows, running ALAMO fails when the temp directory contains spaces, such as a user folder named "John Smith". The cd target and the .alm file path get split into several arguments, so ALAMO never starts or gets the wrong file. The Windows run command should work with any temp path. The pid file read when stopping a run should also be closed once it has been read, not left open.

Right now runALAMOCommand builds a cmd /c script of the form cd TMPDIR && "alamoExec" TMPDIR\almFile almscrID. Only the executable is quoted. If java.io.tmpdir holds a space, cmd splits the cd argument and ALAMO's input-file argument at that space. Quoting the tmpdir in the cd and the whole tmpdir-plus-almFile path fixes it. The scratch name almscr plus uniqueID stays unquoted and relative to the temp directory, since it has no spaces. The comment example needs updating to the quoted form. The Unix command has the same flaw and gets the same quoting, so the two stay parallel. Building an argument array without a shell would be cleaner, but the cd && chain needs a shell, so quoting is the smallest fix.

In the kill path, the BufferedReader on the pid file is never closed. On Windows an open handle can stop the file from being deleted later. I close it right after readLine, and the Unix class gets the same change. A test should check that a tmpdir with spaces gives quoted cd and file arguments.